The "Add to bookmark" entry in a link's action menu can appear even when the Samsung browser isn't available, for example when only Chrome is installed. Tapping it then does nothing at all. Users should instead get the standard "application not found" message, so the tap isn't silently ignored.

The execute method of the bookmark action sends an ACTION_INSERT intent aimed at PKG_SBROWSER, with the url as an extra. It only does this under one of these conditions: UPSM, a pinned memo, Knox mode, a Chinese model, or the Samsung browser enabled for AFW while Chrome is not. In every other case it falls through without doing anything, and the comment says so. The entry is still offered in the menu, though, so a user with only Chrome installed taps it and nothing happens.

I'm adding an else branch. When Utils.isAFWEnabledPkg reports that the Samsung browser isn't enabled, it calls Utils.showToast with R.string.ss_application_not_found. I'm keeping this narrow rather than toasting in every fallthrough case. When both browsers are present and no special mode applies, the current silent behaviour stays, because the missing app isn't the reason the tap does nothing. I'm also updating the comment to match.

The test should install only Chrome and open a memo with a link. It should check that item 1 of the link dialog is "Add to bookmark", tap it, and assert that the latest toast reads the not-found string.